There are three Popover and window problems. With auto-reverse enabled, a repeating Popover animation does not play back and forth; it only returns to its start when it ends. Translate animations move the popover to the wrong place, because the requested target is not treated as an offset from where the popover sits. Remote http URLs that carry query parameters are cut at the "?", and the full URL is only remembered when a "?" is present. Auto-reverse should really reverse, moves should land where requested, and http URLs should load unchanged.

In the animation setup, the ANIMATION_AUTO_REVERSE branch applies only when repeatCount > 0, and all it does now is setFillBefore(true). The repeat mode is never set, so each repeat restarts from the beginning and nothing reverses. I will set the repeat mode to Animation.REVERSE. I will also turn fillAfter off so the set does not stay at its end frame, and keep fillBefore. The translate part builds TranslateAnimation(popover.x, deltaX, popover.y, deltaY). TranslateAnimation reads its from/to values as deltas from the view's current layout position, so passing the popover's absolute x/y as the "from" value shifts it by its own coordinates. The right values are from 0 to the requested inToX/inToY. I will keep the existing log lines but add a comment on the relative semantics. I still need to check that inToX/inToY are the values callers mean as offsets. If any caller relies on the absolute behaviour, it needs a look.

handleParamString sets paramString only inside the branch, so a URL without a "?" leaves a stale paramString from an earlier call. It also strips the query from every URL on API 11 and up, which breaks http URLs that need their query. I will assign paramString = urlPath unconditionally first. Stripping will happen only when the URL is not http, judged with StringUtil.isHttpUrl; I need to confirm that helper exists and handles null and empty input, because it runs before the TextUtils.isEmpty check. The javadoc will be updated to match.

Tests should pin down the following. With auto-reverse and repeatCount > 0, the set has REVERSE mode and fillAfter false. A translate to (x, y) builds an animation from 0 to x and 0 to y. For handleParamString, a local "file?a=1" returns "file" and stores the full string. An http URL with a query comes back unchanged. A URL without a "?" still updates paramString.